When an affiliate app opens the SDK checkout and the merchant uses a chip and signature reader on the audio jack, the payment does not work. Once the reader is ready, it is handed to the same EMV transaction flow as the other readers, and that flow is not meant for this reader. The reader should read the card, and the payment should then be made with the card data it read. The signature should go to that same checkout. If the same card paid the same amount a few minutes ago, the payment should be refused rather than charged twice. The affiliate app should get the usual result codes.

Today `onEvent` in the checkout activity branches on the ready device. A PIN+ first gets listeners for its device info and for reader errors, then `deviceInfo()` is called. Any other `CardReaderReadyEvent`, and the later `PinPlusDeviceInfoEvent`, start `EmvCardReaderController.startNewTransaction`. Anything else finishes with result 2, "No card reader found". So a `DatecsTRRSChipReaderDevice` goes straight into the EMV controller. It is a chip and signature reader, not an EMV one, so that is the wrong path for it. The checkout's `TXGW_ECOM_READER` branch also passes `null` as the card data to `SendEcomTxGwStartRequestEvent`, so the card data never reaches the gateway.

I will give the TRRS reader its own branch, checked before the generic ready case. It registers for `CardDetailsReceivedEvent` and `CardReaderErrorEvent` and calls `mReaderLibManager.readCardInformation()`. A reader error then matches none of the earlier branches and falls to the final else, so the app gets result 2 rather than a hang.

When the card details arrive, the reader's part is done. So I call `forgetDevice()` and store the `CardInfo` in `OrderModel`. I then check `isDoubleTransaction` against `mFlowState.getLastTransaction()`; if it matches, I finish with result 2 and a short message. Otherwise I post a `SendCheckoutRequestEvent` whose `PaymentStartHandler` carries `Directive.SEND_ECOM_TXGW_REQUEST`. I am deliberately not bending `EmvCardReaderController` to this reader. The ecom gateway path already exists in the handler, and the controller's transaction messages assume an EMV dialogue.

In the checkout success handler, the `TXGW_ECOM_READER` case reads the card from `OrderModel`. It sends the card bytes Base64-encoded with `NO_WRAP`, so no line breaks end up in the request value, and still sends `null` when no card was read. I also set the checkout id as the tx gateway transaction id. The signature call afterwards has to name the checkout, and it probably reads that id rather than the plain transaction id.

The signature needs routing too. I subscribe to `EmvUserActionEvent` and, only for `SIGNATURE` and only when `OrderModel` holds card info, post a `SendSignatureEvent` with the event's params. An EMV transaction's signature keeps going through its controller, because card info is unset there. One thing still needs a look: whether `OrderModel`'s card info is cleared between payments. Stale card info could route a later EMV signature here, and it could also feed the double-payment check. The class comment and the `onEvent` comment should say how the chip and signature reader is handled.

Tests should run a checkout against a simulated Datecs reader on the jack. They should assert three things: the card is read, the checkout goes out with the encoded card data, and the app gets result 1. A second payment of the same amount with the same card shortly after should end with result 2 and no new checkout. A signature during such a payment should reach the checkout named by its id. A reader error while reading should end with result 2.